When the spiral editor is opened without a photo in its intent, it should still open and stay on screen. It should simply offer nothing to cut out, with the crop control unavailable, rather than closing or misbehaving. This behaviour needs a regression test.

The spiral tests today all start SpiralActivity with a photo and check cropping and saving. None starts it with a bare Intent that carries no image. That is a real path, for example a relaunch or a caller that passes nothing. The likely failure there is that the activity tries to cut out a subject from a null bitmap. It could then crash, or the user lands on a crop button that does nothing useful. What I want is for the screen to open, leave the crop control mIVCrop disabled, and not finish itself.

I'll add a test that builds SpiralActivity through Robolectric with an intent holding only the component and calls setup. It then idles the looper so any posted work runs. Finally it asserts that binding.mIVCrop.isEnabled is false and that the activity is not finishing, which needs an assertFalse import. The activity code may also need a null guard so that it disables the crop control instead of proceeding, and I still have to check that.